When invalid JSON is entered in the JSON field of the dynamic screen, parsing throws and the failure goes unhandled, probably crashing the screen. Malformed input should be tolerated: the text field stays visible so the user can correct it.

Right now, when stringValidate is non-empty, the code calls setToJson and then hides editTextJson and shows layoutViewJson. The existing comment says a parse exception skips that swap and leaves the field shown. That part is true, but nothing catches the exception, so it keeps propagating out of this handler. That is probably a crash for the user. setToJson presumably parses through Gson into a ScreenDTO, and Gson reports malformed input with a JsonParseException subtype, so that is what I catch.

I wrap the parse and both visibility changes in one try block. A failure then leaves editTextJson visible and layoutViewJson hidden, which keeps the documented behaviour. I deliberately don't catch every exception, so bugs in mapping or view building still surface. I still need to check whether toScreen or view construction can throw other types on valid but unexpected JSON. For now, no error message is shown; the field simply stays. A test should feed malformed text and assert there is no crash and the JSON field is still visible. A second test should feed valid JSON and assert the views swap.